The payment test helper works around stale state left by earlier tests in the same JVM. It answers each distinct intent only once, because old App instances stay subscribed and relaunch it. It also forces the new MainActivity to be the top activity, because only the first App registers the activity tracker. These workarounds hide real behaviour: a duplicate launch by the app would go unnoticed, and the top activity is set by the test rather than by the app. The helper should rely on the app's own behaviour and answer every matching intent it starts.

Right now `startMainActivity` builds and sets up MainActivity through Robolectric, then calls `ActivityManager.getInstance().setTopActivity` itself. The comment explains why: the ActivityStack tracker is a process singleton that only the first App of the JVM registers, so an earlier test's MainActivity would otherwise stay the top activity and launch on a dead instrumentation. In `pay`, every started intent that matches `forTheApp` is checked against an `answered` list using `filterEquals`. Only intents not seen before are answered. This covers old App instances that stay subscribed and start the same intent again.

Both measures exist only to paper over leaking state between tests. They also weaken the tests. If the app really launched the same payment intent twice in one run, the dedup would swallow the second one. If the app's own stack stopped tracking the top activity, the forced `setTopActivity` would hide it. I want setup to be only `Robolectric.buildActivity(MainActivity.class).setup()`, with the app's activity stack making it the top activity. `pay` should hand every matching started intent to `answer`. With the list gone, the `ArrayList` and `List` imports go too, and both doc comments lose their notes about earlier tests.

This is only correct if each test now gets a fresh tracker registration and no stale subscribers. Before relying on it, I still need to check how the App registers ActivityStack and whether earlier App instances can still receive and relaunch intents. If they can, `answer` would be called repeatedly for the same intent and tests would fail or hang until the 30 s deadline in the loop. A test should pin down two things. After `startMainActivity`, `getTopActivity` returns the new MainActivity even when several tests run in one JVM. A payment run calls `answer` exactly once per intent the app actually starts.